The class that turns a Google Fit read result into tracker entries is written against unclear short names: an `f_2` interface with a `d` method, a response type `a_2`, and field chains like `dp.n.n.n`, `dp.u(...)` and `dp.v(...)`. Nobody can tell what it reads, and it breaks whenever those names shift. It should be written against the documented Google Play services fitness and tasks API. Every reading type must sync exactly as it does now, with the same IDs, dates, values and upload, so this mapping can be maintained and reviewed.

Today `GoogleFitDataUploader` implements `f_2` and receives the read result in `d(Object)`. It checks that the object is a `c.f.a.b.h.f.a_2`, casts a field of it to `b_2`, and iterates `.n` to get the data sets. For each `DataSet` it wraps `dataSet.p` in an unmodifiable list and walks the points. It switches on `dp.n.n.n`, which is in effect the data type name such as "com.google.weight". It reads the time with `dp.u(TimeUnit.MILLISECONDS)` and the values with `dp.v(field)`, iterating `dp.n.n.o` as fields of type `c_2` and switching on `dataField.n`. The logic is readable. The names are not, and they tie the class to whatever those short types happen to be.

The fix is to express each step through the public API these objects already expose. The class becomes an `OnSuccessListener<Object>` with `onSuccess`. The type check becomes `DataReadResponse`, and the data sets come from `getDataSets()`. Points come from `getDataPoints()`, and the type name from `getDataType().getName()`. Fields come from `getDataType().getFields()` as `com.google.android.gms.fitness.data.Field`, with `getName()`. Values come from `getValue(field)` and timestamps from `getTimestamp(TimeUnit.MILLISECONDS)`. I keep the parameter as `Object` and keep the `instanceof` check rather than typing the listener as `OnSuccessListener<DataReadResponse>`. That way the registration site does not have to change its generic type in the same step, and a non-matching result still leads to an empty list, which per the class comment only marks the sync as done.

There is now a `Field` class in the `ihealth.model` package alongside `BloodGlucose` and the other models. So I import the fitness `Field` by its full name. Every cast then unambiguously means the Google Fit field, and a later wildcard import of the model package cannot silently change which one is used.

Everything downstream must stay byte-for-byte the same. That covers the switch strings ("com.google.weight", "com.google.blood_pressure", "com.google.body.temperature", "com.google.blood_glucose", "com.google.oxygen_saturation", "com.google.heart_rate.bpm", "com.google.height"). It also covers the field names, the data ID suffixes (2, 1, 43, 3, 15, 8, 45), `setTakeFrom(9)`, the ".0" stripping on blood pressure, and the glucose unit conversion with mode 1. I am only swapping accessors, so I leave the control flow, the logging and the meal-situation logic alone. I still wrap `getDataPoints()` in `Collections.unmodifiableList`; it is harmless. `getValue(...).toString()` should yield the same text as before, since it returns the same value object.

Beyond this file, the place that registers this listener, probably `FitSyncManager` or whatever calls the history client, needs a look. It must attach it via `addOnSuccessListener`, and any reference to the old interface type has to go. The build also has to expose the play-services fitness and tasks classes directly. Other helpers such as `ResourceUtils` are moving to real library types at the same time, so the imports across the module should be consistent.

A test should build a `DataReadResponse`, or a fake with the same accessors, holding one point of each supported type and check the resulting `BulkTrackerEntryData` list. A weight at 1700000000000 ms should get the ID "17000000000002" and that date. A systolic reading of 120.0 should become "120". Glucose should pass through the conversion. An unknown type should produce no entry, and a non-`DataReadResponse` argument should result in no upload and only the done marker.